The feedback screen no longer builds against the rest of the app. It fills the client-info record through field names the record no longer has (appMark, device, sdkMark, isVisitor, visitorName). It reads the countdown list through a ConfigStore method the store doesn't offer. It depends on tint and drawable helper classes that aren't available. The submit handler also expects a form-side request object on the fragment that doesn't exist. I want the feedback page to compile and fill in the device id, model, SDK version, tag and key the way the function-request page does. The checkbox tint and tab borders should still follow the theme colour.

Right now the fragment's view setup builds a plain ClientInfo and writes appMark, device, sdkMark, isVisitor and visitorName. The record now uses deviceId, mobileModel, sdkVersion, an int tag and key. FuncRequestFragment fills it in with those names, so the feedback page should write the same five values with the same meaning. The android_id goes into deviceId, ViewUtils.getDeviceModel() into mobileModel, Build.VERSION.SDK_INT into sdkVersion, and "parameter5" into key. The boolean isVisitor = false becomes tag = 0, because tag is an int. Its exact meaning to the server still needs a look, but 0 is what the sibling fragment sends.

The submit path is the other half. ClickDispatcher stamps fragment.request.clientTime, sets request.contact and request.content, and uses operatorLog, contactText, checkBox and databaseRecords. Those last four already exist on this fragment. What's missing is a request object carrying the form-side names. I want to keep one object, not two, because the network side copies clientTime into dateTime, content into message and history into log just before sending. So I'll create a single form-request instance and assign it to both clientInfo and a new public request field. The field is typed as the form-request subclass of ClientInfo. That way the device fields written through clientInfo and the form fields written through request end up in the same payload. Keeping two separate objects would silently drop one side's values.

buildDeviceInfo reads the "countdown_list" preference through ConfigStore.getString, which isn't there. The store's accessor is getStringPref, so I'll call that with the same key and leave the Gson parsing and date formatting alone. ClickDispatcher and DispatchClickListener both already call buildDeviceInfo and maskSensitiveWords by those names. I should confirm maskSensitiveWords is the name this fragment actually declares.

For theming, I'll drop TintUtil.setButtonTint in favour of CompoundButtonCompat.setButtonTintList. The ColorStateList stays as it is: checked maps to the theme colour, and every other state maps to -5263183. On SDK 29 and above, the tab borders were stroked through DrawableHelper.getStateDrawable. StateListDrawable.getStateDrawable is a platform method from API 29, and the existing SDK_INT >= 29 branch already guards it, so I can call it directly with no helper. One edge case: I'm taking index 0. I need to check that the first state in each tab background is the GradientDrawable that should get the 4px stroke. If the selector lists states in another order, the cast could fail or the wrong state could be stroked. Below 29, updateStrokeColor stays as the fallback.

Other places need attention too. FuncRequestFragment is already on the new field names. DispatchClickListener writes dateTime, message and attachment, so ClientInfo needs the attachment field. Any remaining readers of the old ClientInfo names elsewhere still need a sweep.

A test should check a few things. After the view is created, clientInfo and request are the same instance, and deviceId, mobileModel, sdkVersion, tag (0) and key are populated. A submit through ClickDispatcher should produce a payload whose message, dateTime and contact come from the form. buildDeviceInfo should still read "countdown_list" and behave the same with an empty preference. The checkbox tint list should resolve the theme colour when checked and -5263183 otherwise.